The Room type converter that stores a single Poi has a name that does not say it is a Room type converter, so it is easy to confuse with other Poi conversion code. It should be renamed clearly, with no change to how Poi values are stored or read back.

Today the converter for a single Poi is referenced by its class name in many places. UserStateWaypoint, JourneyLegEntity and JourneyIntentEntity name it in their @TypeConverters annotations. UserStateWaypointDaoImpl uses it in the __poiConverter field type, in getPoiConverter, which fetches it through __db.getTypeConverter, and in requiredConverters. A rename has to reach every one of these, or the build fails. I am changing only the class name. The field and getter names in the DAO can stay as they are, and so can the list converter, PoiListConverter. The Javadoc on UserStateWaypoint.poi also names the class, so it needs the new name too.

The stored format must not change. The converter logic is the same and the column types are the same, so I expect no schema change and no migration. If the converter is registered on the database builder by instance, that call probably needs updating as well, and I still need to check it. Other Poi-converting classes and tests that import the old name need a look too. A test should round-trip a Poi through each of these entities and check that the DAO can look up the renamed converter.